The call wake-up push task still uses an unclear unit value and a static send helper with an opaque trailing integer, and it never passes the target device's OS type. The wake-up message should go through the service's own direct-message send with that OS type, so the callee's device is reached correctly.

Right now the task builds a JSON message with a sender object (name, username, avatar), the TURN credentials when present, and notificationType 13. It then hands everything to MessageService.sendDirectMessage(service, serverId, msg, type, 2). That static form takes the service as its first argument and ends in a bare 2 whose meaning is unclear. The OS type never reaches the send. The local unit is set to Za.s_2.a, another unclear name. The call-cleanup task and the pending-intent factory are moving to kotlin.Unit.INSTANCE in the same sweep, so I follow that here.

I prefer calling sendDirectMessage on the service instance with serverId, msg, type, osType and false. Every argument is then explicit, and push routing can depend on the target platform. Keeping the static helper would leave the 2 unexplained. I still need to check the instance method's signature to confirm what the final boolean controls and that false is the right value. I also need to confirm where osType is set, and how a missing value behaves. A test should check that the message keeps notificationType 13 and the sender fields, and that the service receives serverId, type, osType and false.